The consent manager is hard to read and maintain because it refers to its reactive and Kotlin runtime types through short, unclear names like b_2, i_2, e_2, G4.Unit, T4.Intrinsics and S4.Function1, not the real RxJava and Kotlin types they stand for. Its public getter for the result subject also exposes one of these unclear types to callers. The class should use the proper library types throughout, such as PublishSubject, Observable, Consumer, Schedulers.io(), Unit, Function1 and Intrinsics, and keep its behaviour exactly as it is. This is part of the same clean-up being done in other classes.

Right now ConsentManager builds its result stream with b_2.z0() and stores it as a b_2 field. requestPrivacyPolicy calls fetchPolicy, passes D4.a_2.b() to o0, gets back an i_2, and wires the callbacks through e_2 and S4.Function1. The lambdas return G4.Unit, the null checks go through T4.Intrinsics, getConsents falls back to H4.CollectionsKt.emptyList(), and the companion takes a T4.DefaultConstructorMarker. None of these names say what the type is. From how they are used, though, they map clearly onto PublishSubject.create(), Observable, Consumer, Schedulers.io(), kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker. The neighbouring classes being cleaned up in the same pass use the same mapping, for example SearchViewModel's Observable and Consumer and RentaNixFragment's Function1 and Intrinsics.

The work is a type rename and nothing more. I import Observable, Consumer, Schedulers and PublishSubject from io.reactivex and drop the unclear imports. For the Kotlin runtime types I write fully qualified names inline instead of importing them, which keeps the import block to the RxJava types. The other cleaned-up files import kotlin.Unit and Intrinsics instead, so this file will differ from them in style. That is a deliberate choice, not a requirement.

I leave the method calls on these objects as they are: i on the subject, o0, A and l0 on the observable. What they do is unclear from their names. Renaming them correctly would depend on the library version actually linked, and guessing wrong would change behaviour or break the build. The same goes for field and method names that callers may depend on.

The behaviour has to survive unchanged. The save lambda still writes to the policyStore only when policy.isRequired() is true, and the record still passes through either way. The success handler still publishes PolicyData.companion.success(policy). The failure handler still publishes the failure and checks the error for null first. Both handlers still clear requestInFlight, so the guard on the next request works as before. The region is still read from Locale.getDefault() at call time. needsConsent in the companion keeps its logic and only changes how the null check is spelled.

getResultSubject is public, and its declared return type changes from b_2 to PublishSubject. Any caller that names the old type, for instance by storing the subject in a b_2 variable or subscribing through an unclear type, probably needs the same rename. I'll search the project for uses of getResultSubject and for the companion constructor before finishing. It also needs checking that whatever now builds the manager still compiles against the new constructor signatures. Those are unchanged in arity, but the DefaultConstructorMarker is now the fully qualified Kotlin type.

A test should pin down the observable outcomes. With a fake PrivacyService returning a required policy, the store saves it and the result subject emits a success holding the same record. With an optional policy, nothing is saved but success is still emitted. With an error, a failure is emitted and a second requestPrivacyPolicy call goes through afterwards. getConsents returns an empty list when the store returns null. needsConsent keeps its documented examples: stored version 2 against latest 3 gives true, and 3 or 4 gives false.